The simulated Ezviz cloud camera "Parking cloud" is now an encrypted device: without a saved verify code, the cloud player fails and the window asks for the code. The playback tests that play this camera still assume it plays with no code. They should supply the code themselves, so they pass whatever ran before them and do not depend on the preview test having saved one.

Right now ezvizPlaysDeviceThenCloudRecordsAndRefusesSpeed opens the playback tab and plays "Parking cloud" under "Outdoor" straight away, then asserts isPlaybackReady and a play position of 1. The mixed-window test does the same for its second window. The preview test no longer fakes the error through reflection. It now clears every saved EzvizVerifyCode first, because the database outlives a test, and expects a real 400035 and the code prompt. So a playback test that runs after it, or on a fresh database, would probably stop at the prompt instead of reaching playback. Relying on another test leaving a code behind depends on run order, and that is exactly what the preview test now undoes.

I'll save the code explicitly, new EzvizVerifyCode("C10000001", "AB12"), right before each play of the cloud camera. In the mixed test that means after the click on the second window, so the gateway window is untouched. I still need to check that C10000001 is the serial behind "Parking cloud". "AB12" is likely the stored form of the " ab12 " the preview test types, but I'll confirm that. The existing assertions on readiness, play position and the refused speed stay as they are and now cover the saved-code path.